Users of the chat room input can currently send messages made only of spaces or other whitespace. The empty-message check lets these through, and blank bubbles appear in the chat. Whitespace-only input should be rejected the same way truly empty input already is, showing the existing "不能发送空白消息" toast instead of sending anything.

The checks in ChatSoftKeyboardModular use TextUtils.isEmpty on the raw text of chartEt. That only catches a zero-length string, so input like "   " counts as real content and goes to the chat room from RoomDataUtils.getInstance().getChartRoomId(). There are three such checks. One is in the send-time path that reads chartEt and sets sendMsgTime. The other two are nested in the liveTalkFs click handler: an outer check before the emoji window is closed, and an inner one before chartEt is cleared.

I plan to test text.trim() instead of text at all three places. That way the outer and inner guards agree, and the handler cannot get past the first check only to stop at the second. I will still send the untrimmed text, so a real message keeps its leading and trailing spaces. Java's trim only strips characters at or below U+0020, so a full-width ideographic space probably still gets through. That is worth a look but is out of scope here. A test should check that whitespace-only input shows the toast and leaves the field as it is, and that " hi " is still sent.